A verification request that has surveys but a missing or empty survey response list makes survey validation fail instead of finishing. The first survey should be compared with the first response only when both exist. Otherwise the validator should log the empty responses and carry on.

Right now validateSurveys checks the survey-related keys, including survey_completed_at and result, through requireKey. It then compares the uuid of verificationData.getSurveys().get(0) with the first survey response. The method's own doc comment admits the assumption that a non-empty survey list comes with a non-empty response list. A request that breaks that assumption probably throws on get(0) of an empty list, or hits a null list, which blows up the whole validation instead of producing a warning.

I'll put the guard after the requireKey calls, so the key checks still run, and before the id comparison. It covers both a null and an empty getSurveyResponses(). When it trips, it logs "Verification request data: survey responses are empty" and returns, which matches how the rest of this validator logs rather than throws. I also need to rewrite the doc comment to describe the new behaviour. A test should send surveys with null responses and again with empty responses. It should assert that no exception is thrown, that the message is logged, and that the existing id-mismatch warning still fires when both lists are present.